The password prompt that gates the secret lab debug menu handles its OK button with an inline lambda, while other dialogs in the app are moving to shared, reusable click-handler classes. This prompt's handling should follow the same pattern so dialog button logic lives in one place. Its visible behaviour must not change.

Today the positive button of the password dialog in `SecretLabHelper` is an inline lambda. It hides the soft keyboard through `activity`, always dismisses the dialog, and then runs the existing password comparison against `Price.secretLabPasswordHash`. It calls `showDebugMenu()` only when the input is non-empty, a stored value exists, and the comparison matches. Elsewhere, for example in `ChangePasswordFragment`, listeners are being turned into shared handler classes that pick a branch by an integer index (`FocusChangeHandler(this, 0)`). So I pass `DialogClickHandler(1, this, editText)` rather than keeping the lambda or writing another one-off listener class. The package that `DialogClickHandler` is imported from is unclear for dialog code and deserves a look.

The handler's branch 1 needs everything the lambda used. It gets the helper through `this` and the input through `editText`. The helper must expose `activity` and `showDebugMenu()` to the handler, so I probably need to change their visibility. A test should pin down three things: the dialog is dismissed and the keyboard hidden on every OK press, empty input never opens the menu, and only matching input opens it.